In the settings screen, the method that builds the list of settings entries is named as if it shows a confirmation dialog, but it shows no dialog. It is called from setup, from onStart after the saved locale is applied, and is mentioned in the onItemClick comment. The name should describe what the method really does so readers and maintainers are not misled.

SettingsActivity has a public method, showConfirmDialog, that builds the seven settings entries through QueryArgs.of and fills the settings list. It opens nothing. It is called twice: once during setup, just before _settingsList gets its item-click listener, and again in onStart so the entries are fetched again under the saved locale. The comment in onItemClick also names it as the source of the row positions 0 to 6. Anyone looking for a confirmation dialog would be pointed at the wrong place, and anyone reading the locale rebuild would not guess that it repopulates the list.

I am renaming it to fillSettingsList and updating both call sites and the onItemClick comment. The body stays the same, including the warning that row order drives the switch. Keeping one method for both calls is right, since the duplication is intended: the list must exist before the first locale-driven rebuild. The method is public, so I still need to search the project for outside callers or reflection that use the old name. A test should check that the list holds the seven entries after creation and again after onStart, and that a click at each position still triggers the same action.